Across the fire and enterprise modules, screens import their data-binding variable class under made-up aliases: BR2 in fire, DataBindingVariables in enterprise. That makes them inconsistent and harder to read or grep. Each screen should refer to its own module's BR under its real name.

Right now FireUnfoldOrderListActivity imports com.taldabex.fire.BR as BR2, and getVariableId returns BR2.viewModel. Its sibling fire fragments use the same alias. The enterprise screens alias com.taldabex.enterprise.BR as DataBindingVariables. The aliases do nothing: each file pulls in only its own module's BR, so there seems to be no name clash to avoid. The different alias names just hide what the symbol is. I'll drop the alias and use the plain BR import, so the call reads BR.viewModel, or BR.vm where that is the variable used.

I'll apply this to every file that uses an alias, in both modules, so the style matches everywhere. Edge case: before I remove an alias I should check that no file also imports another module's BR, such as a base library's. If one does, the alias is still needed there. Behaviour does not change, because the same generated field IDs are returned, so a successful compile plus a quick check that the screens still bind their view model is enough.